Several adapters and activities reference resources by raw integer IDs, such as the comment row layout and the product-image placeholder in CommentAdapter. These numbers are opaque and silently break whenever resource IDs are regenerated. The code should name its layouts, drawables, strings, colors, dimensions and styles symbolically.

In CommentAdapter, onBindViewHolder passes the literal 2131165350 to ImageLoader as the placeholder for the product image. onCreateViewHolder also inflates the row with the literal 2131493012. These values only mean something for one particular build of the resource table. Any added or removed resource can shift them, after which the adapter would inflate the wrong layout or show the wrong image, with no compile error. I'll swap them for R.drawable.ic_goods_placeholder and R.layout.item_comment. CommentActivity uses the same 2131165350 placeholder, so the two must resolve to the same drawable name. Behaviour stays the same, and so does inflating with a null root.

The same cleanup has to happen in the sibling adapters and in CommentActivity: status bar colors, title strings, the Matisse theme and the grid dimension. That keeps the codebase consistent. I need to check that every named resource actually exists and matches the old ID. A missing one fails the build, and failing at build time is the point. A test should open a screen built with CommentAdapter and confirm the item_comment row inflates with the placeholder shown until the product image loads.